If the user presses Back or otherwise leaves the splash screen during its two-second wait, the app still jumps to the home screen once the delay runs out. Leaving the splash early should cancel that pending jump, so the app does not reopen against the user's choice.

Right now onCreate in SplashActivity creates an anonymous Handler and posts goToMain with a 2000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the posted runnable. If the activity is destroyed before the delay runs out, the callback still fires. It starts MainActivity from a dead activity, and until it runs it holds that activity through the method reference.

I will store the Handler in a field and clear it in onDestroy using removeCallbacksAndMessages(null). That drops every pending post, so I don't need a separate field for the Runnable. I chose onDestroy over onPause or onStop because a short trip to the background should probably still let the splash continue. A rotation also destroys the activity, but the new instance posts a fresh delay of its own. A test should finish the splash before the delay and then advance the looper past 2000 ms. It should assert that no MainActivity intent was started, and it should confirm that the normal path still starts it.